The EPG content provider's query path and the background update's completion path share a lock only because two identical string literals happen to be interned. That is fragile and easy to break. Make both paths clearly lock the same object, so access to pendingUris stays coordinated.

In query, the check of pendingUris.isEmpty() and the start of an EPG update sit inside synchronized ("cz.eldelor"). In onPostExecute, the clearing and notifying of that set sit inside synchronized (AUTHORITY). A comment explains these are the same monitor because equal string literals are interned. That holds only while AUTHORITY is a compile-time constant equal to "cz.eldelor". If someone renames the authority or builds it at runtime, the two blocks silently stop excluding each other. Then query could see a non-empty set, skip starting an update, and add its URI after onPostExecute has already cleared the set, so that URI is never notified.

The smallest fix is to make query lock AUTHORITY directly. Then the shared monitor follows from the code rather than from interning, and I reword the onPostExecute comment to say so. A dedicated private lock object would be cleaner still, but onPostExecute already uses AUTHORITY, so keeping it changes the least. Behaviour should not change. A concurrency test could check that a URI queried while an update is finishing is still notified.